When error bars are drawn horizontally, the chart's X range is not widened by the real extent of the errors. It reads one low error and one high error at fixed positions in the current render pass data, so when a larger error sits elsewhere in the series, that bar runs past the visible range and is clipped. The X range should grow by the largest low error and the largest high error in the data series.

Today getXRange in FastErrorBarsRenderableSeries takes the base range from super.getXRange(). In Horizontal mode it casts getCurrentRenderPassData() to ErrorBarsRenderPassData and reads lowValues.get(0) and highValues.get(pointsCount()). Those are fixed indices, and the existing comment admits they depend on the pass data's array layout, not on which errors are largest. Index pointsCount() in particular looks like one past the last point, unless the layout pads the arrays; that still needs a look. It also relies on a render pass having run, so the range can be wrong or fail before the first draw. The fix is to ask the data series itself. This series is HL-based, so I cast getDataSeries() to IHlDataSeriesValues and take getMaximum() of getLowValues() and getHighValues(), converting each with getYMath().toDouble. The errors stay in the Y-typed arrays, so the Y math does the conversion. The result then feeds applyErrorValue as before: the low maximum is negated against the minimum, the high maximum is added to the maximum. The non-horizontal branch stays as it is.

Scanning the whole series rather than the render pass data also covers points outside the current viewport. That is what an auto-ranged X axis wants. One open point is getMaximum on an empty series. A test should build a horizontal series whose largest low and high errors are not at the first or last index, and check that the range widens by exactly those errors.